During an ALP firmware update, the progress broadcast for a validated chunk goes out only after the next data packet or the end packet has already been sent. Listeners can therefore see the last percentage after the end of the transfer has begun. Each validated chunk's progress should be reported first. The D20 and word updaters need the same fix.

When a chunk passes validation, the handler advances the start position in `UpdateProgressStore` by `dataItemSize`. It then either calls `sendDataPakage()` or, when `canSendData()` is false, sends the end packet. Only after that does it compute the percentage from the start position and `TOTAL_SIZE` and call `sendAlpBroadcast`. The percentage comes out the same, because the start position is already moved. The problem is the order. For the last chunk, the broadcast that should read 100 probably arrives after the end packet is sent. If the end-packet path resets the store or its response is handled quickly, the UI may show completion first, or see a stale value. I am not certain of that path and still need to check it.

I will not recompute the value or change the formula. I will only move the progress calculation and broadcast to just after the start position advances and before the send/end branch. `D20Service` and `WordService` follow the same pattern, so they get the same reordering. A test should check that, for the final chunk, the progress broadcast with 100 is received before the end packet is written, and that intermediate broadcasts come before each next packet.